Dashboard ads whose file type is a video are not covered by the screen tests, so nothing guards the video path. Add a test that proves a video ad is played in the ad pager's player instead of being shown as an image, so that behaviour cannot quietly regress.

The dashboard ads screen tests already build a dashboard with an ad through dashboardWithAd and reach the pager page's binding. One test checks that tapping adContainer opens the link and counts the click. Ad "31" is the fixture I can change by setting properties on it. Before building the dashboard, I set its fileType to "Video" and give it an mp4 filePathLink. That is easier than adding a separate fixture, and it goes through the same creation path as the image case.

The test should pin down four things about the page. The playerView is VISIBLE and imgAd is GONE, so the image view is not left showing. The player's current media item URI matches the link exactly. playWhenReady is true, so the video starts by itself. The production code probably already does this, so I expect no other code to change. If any assertion fails, I still need to look at how the page picks between image and video.